RideStatusHandler no longer compiles against the current shared APIs. ActionEvent no longer exposes its value as `payload`, `ErrorState` no longer takes a type parameter, and `showMessageRes` has moved packages. The ride-status handler needs to build again, and its progress-dialog and view-enabling behaviour should stay as it is.

RideStatusHandler unwraps an incoming value by reading `(value as? ActionEvent<*>)?.payload`, casting it to `Resource<*>`, and falling back to the raw value. A null value returns early. When `toggleProgress` is set, loading shows the progress dialog and disables the views, and success or error dismisses the dialog and re-enables them. The shared types moved under it. The event's wrapped value is now `content`, `Resource.ErrorState` is no longer generic, so `ErrorState<*>` does not compile, and `showMessageRes` now lives in `util` instead of `app.util`.

I'm changing only these references and keeping the unwrap, the null early-return and the state branches exactly as they are. BadgeCountHandler has the same code shape and gets the same two fixes. ReviewViewModel, PhoneNumberViewModel and the detail screen also track renamed params and packages. Some callers still probably import `app.resource2.Resource` while others use `resource.Resource`, so I need to check which one this handler should bind to. A test should pin down three things: an ActionEvent holding a Resource is unwrapped, an ActionEvent holding something else is passed through as the raw value, and success and error both re-enable the views.